The remote source for user progress can only shift article progress from one day to the next. Everything else the repository and use cases need has no remote counterpart: reading the progress metadata, reading day sections (all of them, or one by offset), creating and updating progress and day documents, recording meditation minutes, task ranks, main articles and multipliers, and counting completed tasks per day and goal. It also cannot be injected. The remote side needs these operations, with the same result types and missing-document errors as the rest of the data layer, so the repository can keep remote and local progress in step.

Right now UserProgressRemoteDataSource is built by hand and implements one operation, shiftArticleProgressToNextDay. That method finds the user's progress document and commits a batch of updates to the userDayProgress sub-collection. Each day document is addressed by the local entity id, and its fields come from the entity's updateDataMap property. The repository layer probably expects the remote source to match what the local source can do, and the local source is gaining reads, flows and writes for metadata and per-offset day documents. The remote side has nothing to set against those, so I am filling it in.

The reads follow one pattern. I query firebaseCollection with whereEqualTo(UID, uid) and take the first document. If none exists, I throw AtomException.NoDocumentFound with the uid and collectionRef in the message. The fetch goes to trackRemoteDocumentsFetched, and the Firestore id is copied onto the mapped entity. For a single day, I go from that user document into userDayProgress and filter on offset, again raising NoDocumentFound when nothing matches, with the offset and uid in the message. For the whole list, I expose a Flow that emits Result.loading() and then the wrapped result, matching the Flow shape of the local getAllUserDayProgressSection. Callers can then treat both sources the same way.

Every public write returns Result, wrapped with the Result builder, so exceptions become failed results instead of escaping to use cases. For the day completion counts, I use FieldValue.increment on dotted paths: dayCompletionMap.<offset>.<taskType>, plus a second counter at GOAL_<goal> when a goal is given. I also stamp lastUpdatedMs in the same update. Incrementing on the server avoids a read-modify-write race when two tasks finish close together. Keeping the path builder, dayCompletionMapPath, in one place keeps the key format consistent. One asymmetry needs a look: when the uid has no document, this method writes nothing and still reports success, while the reads throw NoDocumentFound.

Two signature changes come along. shiftArticleProgressToNextDay now takes goalTasks as its last parameter, after todayProgressDocId. The UserProgressDataSource interface has to be updated to match, and any caller passing arguments by position needs checking. Callers using named arguments will be fine. Inside the batch, the entity helper becomes a function, getUpdateDataMap(), instead of the updateDataMap property, so the entity file changes too. The comments about addressing documents by local id and about the atomic commit still hold.

I am adding @Inject constructor() so Hilt can supply the class. The local source gets the same treatment, and the new use cases resolve through injection. Every place that used to construct it directly probably needs to switch over or at least keep compiling.

Tests should fix the following. A missing user document makes the metadata read and the by-offset read fail with NoDocumentFound, and a missing offset does too. The flow emits loading before its result. The completion update targets the exact dotted keys and adds the GOAL_ key only when a goal is present. The batch update in the shift still receives the map from getUpdateDataMap() for each day entity, and the reordered goalTasks argument reaches the same place it did before.